Two problems in the app configuration. First, picking the default cloud from the device time zone sends some European users to the North American cloud. Any zone ID containing the letters "us" counts as US, so "Europe/Brussels" lands in region "02" and not "01". Real US IDs ("US/…") and American zones must keep going to "02". Second, looking up a product config for a model can crash while the product configuration is being refreshed, because the list is briefly empty of any value. Lookups should always see a usable list.

The default-cloud method lower-cases the default time zone ID and tests it by substring. Australia goes first, because "australia" itself contains "us". Then come "america", the US code, Canada and Mexico, and everything else falls to "01". The US test is a bare contains, so "Europe/Brussels" matches it and returns the NAFTA environment. The only legitimate IDs that carry the US token are the "US/…" aliases. I will change only that one test so it requires the ID to start with the US code followed by "/". America, Canada and Mexico stay substring matches, and Australia still runs first. The doc comment currently explains that Australia is tested first because of the "us" clash. It needs rewording to describe the prefix rule and give Brussels as an example.

The product lookup calls isEmpty on the productConfigList field and then loops over it. refreshProductConfig sets that field to null, refreshes the JSON and calls getProducts to refill it. A lookup on another thread in that gap throws a null pointer. I will read the field once into a local variable. If it is null, I call getProducts under the same class-level lock that refresh now takes, so the lookup waits for the reload instead of racing it. Reading once also keeps the loop on one list even if refresh swaps the field in the middle.

I prefer this to synchronizing the whole lookup, which would serialize every call. Building a new list in refresh and swapping it in would mean reworking getProducts, which probably fills the field lazily. I still need to check that getProducts never returns null and that it assigns the field.

A test should set the default zone to "Europe/Brussels" and expect region "01", restoring the saved zone in a finally block. Ideally US and America zones are also checked to confirm they still map to "02".